The orientation sensor class is hard to read because its names do not say what they hold. The field for raw accelerometer readings is called "inclinator" and the field for magnetic field readings is called "azimuth", even though neither holds an inclination or an azimuth angle. The callback parameters carry unclear names such as "sensorevent", "i" and "orientationlistener". Rename these so each field and parameter says which sensor or value it holds. The behaviour must stay exactly the same, so that later work on the rotation logic starts from code whose names can be trusted.

Today `onSensorChanged` switches on the sensor type. Accelerometer values go into `inclinatorSample`, magnetic field values go into `azimuthSample`, and legacy `TYPE_ORIENTATION` values go into `rotationSample` until `rotationReady` is set. Once both the accelerometer and magnetic samples hold values, it sets `rotationReady` and passes both arrays to `SensorManager.getRotationMatrix`, which is then remapped for the screen orientation. The names are the problem. `azimuthSample` stores a magnetic vector, not an azimuth, and `AxisSample` also computes a field of its own called `azimuth`. So a reader sees `azimuthSample.azimuth` and cannot tell which is the raw data and which is the derived angle. The names `inclinatorSample`, `sensorevent` and the bare `int i` in `onAccuracyChanged` only add to that confusion.

I will rename the two samples after the sensors that feed them: `accelerometerSample` and `magneticSample`. This matches the argument order of `getRotationMatrix`, which takes gravity first and geomagnetic second, so the call documents itself. I will also rename the parameters: `event` for the `SensorEvent`, `accuracy` for the int in `onAccuracyChanged`, and `listener` for the argument of `setOrientationListener`. I am choosing plain renames over folding the two samples into bare float arrays. Both still go through `AxisSample.update`, which clones the input, rejects arrays with fewer than three elements and ignores null. Keeping that path unchanged keeps the behaviour unchanged. The same clean-up is planned in `AxisSample`, `RotateRetryTask` and `ViewRotator`, where names like `afloat`, `f` and `flag` become descriptive ones.

The fields are private, so nothing outside this class can depend on the old sample names. Still, I should check the rest of the class, such as the listening and unregister code below the constructor, for any leftover use of the old names. The order of operations in `onSensorChanged` must not shift. `rotationReady` has to be set before the rotation sample is updated, because `AxisSample` reads it to decide between converting radians to degrees and using the legacy degree values. The legacy orientation path must still be skipped once `rotationReady` is true.

No new tests are strictly needed, but one would pin this down. Feed an accelerometer event and a magnetic event, then check that a rotation matrix is built and the listener gets angles in degrees. Then check that a later `TYPE_ORIENTATION` event no longer changes `rotationSample`. That test should pass the same way before and after the renames.